When a focused field requests IME_ACTION_NEXT, the keyboard decides between showing a "next" action and a multi-line newline key. Today a multi-line field that also carries any other input-type flag, such as auto-correct or cap-sentences, gets "next" instead of newline. Multi-line fields should always be treated as multi-line, whatever other flags they have.

In both places where the action code is derived from editorInfo, the IME_ACTION_NEXT branch masks inputType with TYPE_MASK_FLAGS and compares the result for equality with TYPE_TEXT_FLAG_MULTI_LINE. That only counts as multi-line when the multi-line flag is the only flag set. Real multi-line fields usually combine it with other flags like TYPE_TEXT_FLAG_CAP_SENTENCES or auto-correct. The masked value then differs from the constant, so the code returns 3 ("next") for what is really a multi-line editor. A field with no flags at all also goes to the "next" branch, which is still correct.

The fix is a bit test rather than an equality check: AND inputType with TYPE_TEXT_FLAG_MULTI_LINE and return 3 only when the result is zero, otherwise 0. Masking with TYPE_MASK_FLAGS first gains nothing. The same logic is duplicated in two branches of BaseContainer, so both need the same edit. A test should feed IME_ACTION_NEXT with multi-line plus cap-sentences and expect 0, and with no multi-line bit expect 3.